The theme's colour constants have misleading names. The constant every screen uses for the light primary text of titles, names and notes is called colorError. The red used for error and status messages is called colorSurface. The amber used for the "last sync failed" line is called colorSurfaceVariant. Anyone reading the update dialog, the add-server form or the playlist list is likely to believe titles are painted in an error colour. I want the names to say what each colour is for, with the look of every screen left exactly as it is today.

In the update dialog, the UpdateDialog render code draws several strings with BoostTheme.colorError: the body string, the "Versão … pronta" / "Nova versão" heading, and the release notes when they are not blank. The status or error message stored in mutableState2 is drawn with BoostTheme.colorSurface. The theme itself carries a comment admitting the mismatch: colorError is the light textPrimary colour and colorSurface is the red danger colour. The values are right and only the names are wrong. That naming is the whole problem, and the comment exists only to warn readers about it.

I rename the constants in BoostTheme to match their use. colorError becomes colorText, colorSurface becomes colorDanger, and colorSurfaceVariant becomes colorWarning. The ARGB values do not change, so nothing changes on screen. With the names fixed, the explanatory comment has no purpose and goes away. I could instead switch the callers to primaryText, which has the same value as colorError, but I'd still need a danger and a warning name for the other two. Renaming in place keeps each call site a one-token edit and keeps the set of constants the same size. I leave colorOffline alone even though it has the same value as the new colorDanger, because it names a different meaning.

Since these are public static fields, every reference has to move at once or the build breaks. Besides this dialog, the add-server form uses them for its "Adicionar servidor" title and its error line. The playlist list uses them for the server name colour and for the "Última sincronização falhou" line, which uses colorSurfaceVariant. Other screens may reference the old names too, so I still need to search the whole project before finishing.

No behaviour changes, so a test only needs to pin down the values. colorText should stay equal to primaryText. colorDanger should keep the red ARGB value and colorWarning the amber one. In the dialog, the notes line should still be skipped when the notes are blank, and the message line should still be hidden when the message is null.